The "Me" tab builds its menu from the server's me_nav sections. A section whose entry list comes back empty (for example an "其他" group with no data yet) should still show up with its title and an empty inner grid, and the tab should keep working. Today nothing checks this, so a regression here could break the whole tab unnoticed. This case needs coverage.

The Me fragment's outer RecyclerView has one row per me_nav section. Each row shows tv_title and holds its own inner RecyclerView of entries. The existing tests only use sections that have entries. An empty data array is a normal server response, and a nested adapter can easily trip on it, for instance by reading the first element or sizing a grid from the count. I will add a test that appends a section titled "其他" with an empty icon and an empty data array to the fake server's me_nav, signs in, opens MainActivity, and taps meFragment1. It then waits until the outer adapter reports 4 items, lays the list out, and checks that the child at position 2 carries the "其他" title and that its inner adapter has 0 items.

The waitFor condition checks that recycler_view exists before reading its adapter, because the fragment inflates after the click. The count of 4 and position 2 assume the existing fixture and any header or footer rows. I still need to check that the appended section really lands at position 2. The new test needs JsonArray and JsonObject imports. If the adapter fails on empty data, that code needs fixing too. This fits a wider push for empty-list coverage, like the matching tests for game detail and proxy ratios.